Asset copying into the bundle directory can run twice for the same file. The map that tracks which files have been copied is shared between the calling thread and pool threads without synchronization, and a file is only marked as copied after its task starts. Each asset should be copied exactly once.

Right now `CopyAssetsController` keeps a static `HashMap<String, Boolean>` called `fileNames`. The loop skips entries that are already marked and hands the rest to a fixed pool of two threads. The mark is set with `fileNames.put(name, true)` inside `run()`, though, so there is a gap between submitting the task and marking the file. A second call that walks the map during that gap can queue the same file again. On top of that, the map is written from pool threads and read from the caller with no synchronization, which a plain `HashMap` does not support.

My fix is to set the mark on the calling thread with `entry.setValue(true)` before `execute`. That closes the gap between checking and submitting. I also switch the field to `ConcurrentHashMap`, typed as `Map`, so concurrent reads and iteration are well defined. I could lock the whole method instead, but that is heavier, and marking before submit already expresses the "only one copy" intent in the existing comment. `ConcurrentHashMap` rejects null values, so I still need to check how entries get added elsewhere in this class.

Two cases remain open. If two callers iterate at the same moment, both can still see `false` before either sets it. Also, a failed copy stays marked true. A test should call the method twice in quick succession and assert that each asset is copied exactly once.